The deep-link customer callback still uses the old string-joining helper from the `strings` package, while the surrounding deep-link and chat code is moving to the shared text helpers. Having two string utilities in use is inconsistent and may break the build once the old one goes. The callback's success and failure log messages should be built with the shared utility, with the same wording.

DeepLinkCustomerCallback builds two log messages, both with Concat from the `strings` package. On success, `a_5` casts the value to Customer and uses `Concat.builder(...)`, then appends the customer and a closing "']" before calling Logger2.info. On failure, `i` uses `Concat.of(...)` and logs through Logger2.error. The sibling deep-link classes, DeepLinkObserver and DeepLinkCompanyBlock, are switching to `text.Strings2`, using `Strings2.concat` where they had `Concat.of`. This file has to move too, or it will keep depending on the old package.

The fix is to change the import and map `Concat.builder` to `Strings2.builder` and `Concat.of` to `Strings2.concat`. I keep the argument lists, the separate `.append(customer)` and the literal fragments exactly as they are, so the log text stays the same. The unused `Locale locale` locals are outside this task and I leave them. Any test should only confirm that both messages come out byte-for-byte identical, including the quotes and brackets around companyCode, identityCode and the customer.